The generated JSON adapters for the Koo models, including the one for `Koo.MlkDetails.MlkLang`, read model fields directly, such as `mlkLang.index` or `mlkLang.isSelected`. The model classes are being reworked, with some constructor parameters in the Koo model renamed. Adapters that depend on field layout will break or drift out of step. Serialization should read every value through the models' public property accessors, so the adapters keep compiling and keep writing the same keys and values in the same order.

Right now `toJson` for `MlkLang` writes `index`, `kuId`, `lang` and `label` through `stringAdapter` by reading the fields directly. It then hands the raw `numberOfKus`, `numberOfLikes`, `numberOfReKoos` and `isSelected` fields to the chained helpers `JsonNamedFieldWriter.writeIntAndName` and `RowMeasurePolicies.writeBooleanAndName`. `JsonValueWriter.writeIntAndEndObject` then writes `numberOfSuperLikes` and closes the object. That direct access couples the adapter to how the model stores its data. The sibling adapters for `StatsDetailDto`, `LinkPreview`, `Poll.Option`, `WellatecCategoryDto.Category` and `GroupedKoo` have the same coupling, so the models can't be reshaped safely.

I'll switch each read to the Kotlin-style accessor. Most are `getX()`, but a Boolean named with `is` keeps its name as the getter: `isSelected()` here, and `isOptionWinner()` in the poll adapter. `hasLinkOwnerDetails` becomes `getHasLinkOwnerDetails()`. I'll keep the helper calls exactly as they are, not unfold them into separate `name`/`toJson` pairs. Each helper writes one value and then the next key, and the comments warn that moving one call mismatches keys and values. Swapping only the argument leaves that sequence intact. The `numberOfSuperLikes` read passed to `writeIntAndEndObject` is still a direct field access and probably needs a look as well.

Other adapters need the same edit. The `KooItemDto` mapping needs updating for the renamed Koo constructor parameters: `itemId`, `video`, `videoSize` and `audio`. The `Size` is now built positionally. A test should serialize an `MlkLang` with distinct values in every field. It should assert the exact JSON, with keys `index`, `kuId`, `lang`, `label`, `numberOfKus`, `numberOfLikes`, `numberOfReKoos`, `isSelected` and `numberOfSuperLikes` in that order, each paired with its own value and the object properly closed.